The base chats fragment no longer fits the reworked chats-list callbacks and fragment helpers. Its agent IDs are untyped, and a close request from the chats list is silently ignored, so the screen stays open when the user expects to leave. It should adopt the new callback shape, take typed agent IDs, and close the hosting screen when asked.

Today HcBaseChatsFragment adds the list through a free addFragment(childFragmentManager, …) call with HcChatsListFragment.newInstance(). It overrides showChatsList, takes agents as Set<*> and a withSlideAnimation flag in openChat, and its onPageDismissed is a no-op. The callback interface it implements (probably the chats list's listener) is being reshaped. showChatsList leaves it, agents become Set<Int>, the animation flag becomes withEnterAnimation, and dismissal becomes an onClose callback from the new BaseFragment.Listener. So every override has to follow, or the class stops compiling. I also switch to the FragmentManager extension form of addFragment and to createInstance(). The tag "HCChatsListFragment" and the fade animations stay the same.

For onClose I finish the activity rather than forwarding to listener?.onBackRequested. A close means leaving the flow, not popping one level, and the activity reference is null-safe if the fragment is detached. showChatsList stays as a plain public method so the host can still ask for the list. openChat still drops withEnterAnimation and unreadChatsCount when it forwards to the host. A test should pin that onClose finishes the activity and that openChat forwards the typed agents unchanged.